When a LIKE comparison gets a value that isn't a String, such as a number, the query builder writes no placeholder but still binds the value as a parameter. The SQL text and the parameter array then disagree. Such filters should be skipped entirely, with no connector and no parameter, so the queries built stay consistent.

In the comparison-appending code the switch over compareType writes the condition text, and after it the value is bound whenever isAddPar is true. For LIKE variants the placeholder is only produced when the value is a String. A non-String value, like the integer 3 passed to appendDisjunction with MatchType.LIKE, leaves a stray parameter that shifts every later ?N binding. The conjunction path, which joins with " where" or " and", already skips empty IN / NOT IN lists before writing anything. It can skip non-String LIKE values in the same early return, so no dangling connector is emitted.

In the disjunction path I guard the binding itself: bind only if the value is a String or the compare type's name does not start with "LIKE". Tests should check three things. Mixing a non-text LIKE with an EQ leaves " e.name = ?1" with only "Li Si" bound. A filter like LIKE_age with "3" produces no condition. The OR group still binds exactly two "%Ac%" values.